The app's root component only exposes the Application, so activities, fragments and tests have no way to get the configuration, the HTTP client, the auth state, the login manager or the feature manager from it. The root component should supply these shared singletons, so sign-in and other features can be wired and tested through it.

Today AppComponent is a bare @Component with no modules. Its builder binds the Application instance, and application() is the only accessor. Nothing that needs the HTTP stack or auth services can reach them through the component. I want the component to name the modules that own those bindings: one for the OkHttp client and its named interceptors, one for services, one for managers. It should then expose DigitalHomeConfiguration, OkHttpClient, AuthStateService, LoginManager and FeatureManager as provision methods. I'd rather add a few typed accessors than member-injection methods, because a test can then read from app.getComponent() directly.

Since the Dagger classes are written out by hand, DaggerAppComponent has to grow to match. That means module fields, a provider per binding and singleton wrapping. Every new accessor needs a backing provider there. A sign-in test should check that authStateService() and okHttpClient() come from the same component, and that the signed client carries the auth header to a local server.